In the terrestrial report dialog, the field that holds the band the user picks from the list is named as if it held a single multiplex. It actually holds a whole TerrestrialBand whose transponders are later turned into an array of multiplexes. Someone reading the report setup can easily confuse the band with one of its multiplexes. The field should be renamed to say what it holds, so the dialog is easier to read and maintain. Behavior must not change.

RepTerDialogFragment keeps a field, currently selectedMpx, typed as TerrestrialBand. The AlertDialog adapter callback sets it from bands.get(which). Its name feeds the TerQualityReportSnapshot constructor. Later, where the ReportController and SimplyReportTask are prepared, its getSize() and getTransponders() are used to fill a Multiplex array named mpxs. So the same block has "mpx" naming both a band and the individual multiplexes taken out of it. That is misleading, especially next to the comment explaining that every transponder of the band must be a Multiplex.

I'll rename the field to selectedBand, matching its type and the dialog title string band_select. I'm keeping mpxs and the loop as they are, since they do hold multiplexes. I won't restructure the copy loop or change the cast. The field is private, so the only references to update are the declaration, the assignment and getName() call in the click handler, and the three uses in the array-building loop. No other file can depend on it. I still need to check that no other method in this class refers to the old name, or the compile will catch it.

This is a pure rename, so nothing about null handling, casting or ordering changes. A ClassCastException is still possible if a band contains a non-Multiplex transponder, as the comment already warns. There is nothing new to test. The existing flow should build unchanged: pick a band, start measures, and the report task receives the band's multiplexes in order.